The pre-activity's splash screen setup calls the splash library through its class in the Java style, `SplashScreen.installSplashScreen(this)`. It should use the idiomatic Kotlin form instead, so the code reads cleanly and matches how the library is meant to be called from Kotlin.

Right now `PreActivity.onCreate` imports the `SplashScreen` class and calls `SplashScreen.installSplashScreen(this)`, passing the activity explicitly, before `super.onCreate`. In androidx core-splashscreen that method lives on the class's companion object and is declared as an extension on `Activity`. The static-style call probably only works through a `@JvmStatic`-style bridge, and it reads like Java. I'm switching the import to `SplashScreen.Companion.installSplashScreen` and calling `installSplashScreen()` with the activity as the implicit receiver.

The call order stays the same: the splash is installed before `super.onCreate(savedInstanceState)`, and the library needs that order. Nothing in this file uses the returned `SplashScreen` object, so there is no keep-on-screen condition to carry over. Other activities that still use the class-qualified call probably need the same update, and I still need to check them. There is no behaviour to pin down with a test. A compile check and a quick launch to confirm the splash still shows should be enough.